The session store for chain configuration works, but its contract is hard to read. `saveSession` and `fetchSession` return types called `b_2` and `w_2` from a package `uk`, and they build their results through helpers named `dl.b_2`, `il.a_2` and `il.i_2`. Nobody reading the store can tell these are an RxJava Completable and Single without chasing the names. The interfaces this store implements are moving to the standard RxJava types, and this store has to match them. Its return types and internal wiring should use names a maintainer recognises. Saving and fetching must behave exactly as they do now.

Today `saveSession` builds the value `"<ISO offset timestamp>|<payload>"` under the key `chain_config-$chainId`. It passes a `PreferenceTask` to `dl.b_2` and returns a `b_2`. `fetchSession` wraps a `PreferenceTask` carrying the parse lambda in `il.a_2`, then passes that and a `DispatchingMapper(this)` to `il.i_2`, and returns a `w_2<StoreSearchResult?>`. The shape of these calls matches RxJava's create-from-source and flatMap. The neighbouring gateway and repository interfaces are switching `b_2`/`w_2`/`n_2` to `Completable`/`Single`/`Observable`. So this override probably stops compiling against its interface unless it follows.

I could hide the construction behind `Completable.create`/`Single.create` and `.flatMap`. But `PreferenceTask` and `DispatchingMapper` are passed directly as the source and mapper objects. Constructing `CompletableCreate`, `SingleCreate` and `SingleFlatMap` directly keeps the exact same objects in the exact same positions and carries the least risk. Other migrated classes, such as `ConfiguredLocationSource`, take the same approach, so this store stays consistent with them.

The storage format and key stay as they are. The parse still splits on the first "|" with `substringBefore`/`substringAfter`, so a payload containing "|" is still read back intact. The nullable `StoreSearchResult?` type parameter is kept. I still need to check that `PreferenceTask` actually implements the RxJava `CompletableOnSubscribe` and `SingleOnSubscribe` interfaces. I also need to check that `DispatchingMapper` is a `Function` returning a `SingleSource`, and update those if they are still typed against the old names. A test should pin down the round trip. Saving a config and then fetching it for the same chainId should return the same result, and saving under one chainId should leave another chain's entry untouched.